Three translation problems appear in play. First, a very short or empty dialogue fragment, such as a bare colour-code prefix or "Wel", gets "translated" into a random slice of some unrelated dialogue. Second, quest objectives beginning with "Defeat" are treated as combat-log text and stay in English. Third, after translations are reloaded, cached location names on screen keep showing the old text until restart. Short fragments should pass through unchanged, "Defeat …" objectives should be translated, and a reload should take effect for location names at once.

In translateDialogue, step 3 walks dialogueTranslations and looks for the incoming text inside each original. It then cuts the matching part out of the translation by proportional position. The only guards are idx >= 0 and origFull.length() > stripped.length(). An empty string has indexOf 0 in any string, and a three-letter piece like "Wel" hits "Welcome…" somewhere, so both produce a slice from whatever entry the map yields first. Input like "§e§l" probably strips down to nothing and falls into the same trap. I'll add a minimum length for the fragment as a named constant, MIN_PARTIAL_DIALOGUE_LENGTH = 5, and put a comment saying why. A real fragment such as "elders of Aldorei" must still map to "старейшины Альдорея", so the minimum has to stay low. Rejecting whole classes of text instead would be more fragile than a length floor.

The combat-log check returns true for anything containing "Dam", "Def", "Weak", "XP" or "Lv.". "Defeat" contains "Def", so "Defeat the river serpent" is classified as stats and never reaches translation. I'll narrow only that clause, so it still fires on "Def" unless the text contains "Defeat". Stat lines still match. A broader rewrite into word-boundary regexes could change which combat lines are skipped, and I don't want that here.

The location cache is a static map in the GuiGraphics mixin, capped at LOCATION_CACHE_MAX_SIZE. Nothing clears it when the manager reloads. I could have the manager reach into the mixin and clear it, but that ties a core class to a render mixin. Instead the manager keeps a volatile loadCount, bumped after a load finishes building its caches, and exposes getLoadCount(). The mixin remembers the count its cache was filled from, starting at -1. Before each lookup in both the String and Component paths it compares the two and clears the map when they differ. A null manager leaves it alone. The bump has to come after buildCoordsPatternCache, so a reader doesn't clear the cache and refill it from half-built state. Races on the mixin's static int at worst cost an extra clear.

Tests should check three things. The dialogue fragments "elders of Aldorei" → translated, "§e§l" → unchanged and "Wel" → unchanged. translateQuestTracker("Defeat the river serpent") gives "Победите речного змея". Ideally, a reload followed by a render shows the new location text.